Every WPProcessor implementation has to spell out the same no-op set-up, server start/stop hooks, data-provider answers, transport permission and connection timeout. DefaultSystemService and DefaultCallback each carry identical copies. Implementers should only have to write what actually differs for their processor.

Right now WPProcessor declares initialize, isDataProvider, getDataPath, onServerStart, onServerStop, allowTransport and getConnectionTimeout as abstract. DefaultSystemService and DefaultCallback both implement them the same trivial way: empty hooks, false, null, TransportPermission.DEFAULT and a timeout of 0. I could pull these into a shared abstract base class. But both classes already have their own purpose, and both implement sub-interfaces, WPService and WPCallback respectively. A base class would force a hierarchy on them. Default methods on the interface give every implementer these values for free, including ones I haven't looked at. The interface Javadoc should say the defaults suit a processor that is no data provider and needs no set-up.

With the defaults in place, I drop the duplicated overrides from DefaultSystemService and DefaultCallback, along with their now-unused TInternalCommunicationChannelFactory imports. Other implementers that override these methods keep their behaviour. Default methods need Java 8 or later, so the build level probably needs a check. Since WPService and WPCallback are probably sub-interfaces, I should confirm they don't redeclare these methods abstractly, because that would hide the defaults. A test should assert the default results on a minimal implementer that only supplies createProcessor and getDescription.